MainActivity reaches its map view through several differently named accessors, such as a "snackbar anchor" and an "export source", and its overlay map under more than one name. Callers cannot tell that these are the same objects. The goal is one clear way to get the map view and the overlay map, with no change in behaviour.

Cases 2, 4 and 6 of `MainTaskRunnable.run` show the same short (-1) error snackbar through `z6.l_2.f(...).g()`. Each one anchors it on `activity.getSnackbarAnchor()`. The unzip error runnable and `DxfExportTask` use the same accessor, and `ExportTask` hands `getExportSource()` to `GraphicExporter`. I expect both of these just return the map view. I still need to check each body before I drop it. If either one returns a different view, snackbar placement or the exporter's input would change. In this runnable I'm changing only the view argument; the message text, the duration and the `.g()` call stay as they are.

I could keep the aliases and simply document them. I'd rather remove them, because the separate names suggest the views differ when they probably don't. Java callers move to `getMapView()`. Kotlin callers use the `mapView` property. `layerInfoMap` and the `access$getOverlayMap$p` accessor become direct use of `overlayMap`, so that field has to be accessible from those classes. Afterwards I'll search for any remaining uses of the old names. A test should confirm that these three cases still show the snackbar on the map view with an unchanged message and duration, and that the project compiles with the old accessors gone.